The reader UI file still imports several classes it no longer uses: FontWeight, InsetsLocal, InsetsDefaults, InsetsPaddingLambda, LocalsProvider, WindowInsetsHolder and PainterResources. A companion file likewise imports UiItem without using it. These should be cleaned out so the imports match what the code actually uses.

The import block of this file still pulls in FontWeight, InsetsLocal, PainterResources and four layout classes: InsetsDefaults, InsetsPaddingLambda, LocalsProvider and WindowInsetsHolder. Other layout imports such as Arrangements and Spacers remain in use. The leftovers are probably from insets and padding handling that has moved elsewhere. Unused imports add noise, trigger lint warnings and make it look as though the file depends on the insets machinery. Before deleting each one, I still need to search the file body to confirm it is unreferenced, including references through fully qualified or lambda-typed usages.

I only delete the import lines. The blank separator lines stay, since that is cosmetic and keeps the edit small. The sibling file's unused UiItem import goes in the same sweep. Nothing behavioral changes, so no new test is needed. The check is that the module still compiles and existing UI tests pass unchanged.